The cursor classes no longer agree with their shared base class on method names. Some call the color setup `setUp`, others `prepare`. The zone list is `getSpacing` in some and `getDefaultSizes` in others. Style refresh is still `init`. TimeIndicator should follow the same lifecycle contract as the other cursors, with the public style-refresh call named `updateStyle`, so the whole family builds and behaves consistently.

Right now TimeIndicator calls `init()` from its constructor and from `setSize`, and overrides `init` to call `super.init()`. That override resets `fontSizeFactor` to 1.0 and rebuilds the date and time formatters. `draw` calls `setUp(gc)`, and the permitted zones { 0, 2, 6, 8 } come from `getSpacing`. Sibling cursors use `prepare` and `getDefaultSizes` for the same roles, so these names cannot all match one AbstractCursor. Because the methods carry `@Override`, any mismatch is probably a compile error rather than a silent divergence. I am aligning this class on `updateStyle`, `applyColors` and `getValidZones`, which the other cursors are moving to as well. I am renaming instead of adding forwarding aliases, because aliases would keep two vocabularies alive.

Behaviour should not change. `setSize` still stores the dimensions and then refreshes the style. The shrink-loop comment should say the reduced factor persists until `updateStyle`. Any external caller of `init()` still needs a look. A test should check that `getValidZones` returns { 0, 2, 6, 8 }, and that `setSize` resets `fontSizeFactor` and rebuilds the formatters.